ShareUtils runs its remote-image download for Facebook and Twitter sharing through a project-local `IoScheduler.get()` helper from a `schedulers` package. This differs from the standard RxJava scheduler API that the rest of the code is moving to. Sharing code should use the standard RxJava IO scheduler, so that scheduling is consistent across the app and the nonstandard helper can be dropped.

When the image URI's scheme starts with "http" (the "https" check is redundant), ShareUtils downloads the image on a background thread. It then calls the share routine from that thread. Two paths do this: the Facebook media share and the tweet flow. If the download fails, the tweet flow falls back to Uri.EMPTY. Both paths hand `IoScheduler.get()` to `RxUtils.runOn`. Sibling classes use the same helper under slightly different names and packages, such as `IoScheduler.getScheduler()` and a `scheduler` package. That scatter is the real problem. I'm replacing all of them with `io.reactivex.schedulers.Schedulers.io()`, which is probably what the helper wraps anyway.

I'm only changing the import and the two call sites. The download logic, the scheme check and the fallback to Uri.EMPTY stay as they are. `RxUtils.runOn` needs to accept an RxJava `Scheduler`, and I still need to check its signature. A test should confirm that an http image URI still triggers a download off the main thread. It should also confirm the tweet falls back to Uri.EMPTY on failure, while non-http URIs take the synchronous path unchanged.